The drag-and-drop handler and the setup code in the CompleteTheImage activity use names that mislead readers. The strings compared when a piece is dropped on a blank are view tags such as "comp_ab_s", yet the variables holding them are called "License". The copy of the list that keeps the blanks' shuffled order is named only "list1". Anyone maintaining the matching logic has to trace each value to learn what it holds. I want these names to say plainly what they contain, with no change to how the game matches pieces, plays feedback, or lays out the blanks.

In the drag listener, each drop reads the target's tag and the dragged view's tag into strings. The dragged one is lowercased. The middle segment of each, split on underscore, is compared. A mismatch speaks "Wrong" and plays mpFail. A match looks up the drawable "comp_<segment>_f" and sets it as the target's background. The variables are dropTargetLicense and droppedLicense, though they hold nothing but view tags. Later, arrList is copied into list1 before Collections.sort, and list1.get(0) through get(3) feed getShapeBlankImageToDisplay to produce the tags for backImg1 to backImg4. The name list1 hides the only reason the copy exists: it keeps the unsorted order so the blanks don't line up with the pieces by position.

I'll rename the two tag strings to dropTargetTag and droppedTag, and list1 to blankOrder. That matches what the nearby comments already describe. I considered adding more comments and keeping the old names. But the comments already explain the tag format, and the names contradict them, so renaming is the direct fix. While there, the comparison wraps the dropped segment in String.valueOf. An element of the array that split returns is already a non-null String, so the wrapper adds nothing and I drop it. The equals call keeps the same operands in the same order.

I'm deliberately not touching behaviour. The toLowerCase on the dropped tag stays, and the target tag still isn't lowercased. The split index stays at 1. A tag without an underscore would still throw inside the existing try block, as it does now. The drawable name built from the dropped segment is unchanged. So is the listener removal after a correct drop. All the renamed variables are locals, so nothing outside this method should need updating. A quick search for list1 and the old names elsewhere in the file is still worth doing before building.

A test only needs to show that nothing observable changed. Dropping a piece whose middle segment matches the blank should still swap in the filled drawable and stop that blank from accepting another drop. A mismatched drop should still trigger the "Wrong" speech and the fail sound. The four blanks should still receive tags in the unsorted order while the pieces follow the sorted list.